The "towers" namespace is written out as a literal string wherever blocks, block items and the item group are registered. Those identifiers should always follow the mod's declared ID, so that renaming the mod ID cannot quietly split registrations across namespaces.

Right now registerBlockItem and registerBlock both build their identifiers with the literal "towers". The Javadoc on registerBlock even warns that this literal has to match Towers.MOD_ID. The item group in ItemsGroups does the same with ("towers", "mod"). This works only because the two values happen to agree today. If the ID changes, blocks and items would register under a stale namespace, and assets, loot tables and recipes keyed to the new ID would stop resolving.

The fix is to reference Towers.MOD_ID at each call site. I don't need a helper that builds identifiers, because there are only three places and the change is one token each. Once the constant is used, the Javadoc warning is obsolete, so I'll drop it and keep the note that item and block share towers:<name>. A test could assert that every registered block and item id has Towers.MOD_ID as its namespace.